When the atomizer list fails to load, nothing tells the user. If the mod types request fails or the server returns something unparseable, the progress dialog goes away and the screen is simply left without a rebuilt list. There is no message, and nothing is written to the log to help diagnose it. A stalled server can also keep the request hanging with no upper bound once connected. I'd like the load to give up after a reasonable wait. On any failure, the user should see a brief message that the atomizers couldn't be loaded and that they can try again, and the underlying error should be logged.

Today requestModTypes builds the mod types URL and posts it with a DefaultHttpClient. The only limit is a connection timeout of 30000 milliseconds, and the existing comment admits that no read timeout is set. So a server that accepts the connection and then stops sending can keep the background thread waiting indefinitely. Every exception in that method is caught and dropped, which leaves responseBody empty. On the UI thread, onPostExecute dismisses the dialog and then tries to parse and build the list. Its catch block is also empty, so bad JSON, an empty body or a null brand_name all end quietly and the adapter is never set.

I'll fix both layers. In the request, I'll pass the same 30000 value to HttpConnectionParams.setSoTimeout, so reading the response is bounded as well as connecting. In the background catch, I'll add a Log.e call with the throwable, using the same tag the method already uses for the URL. I won't show anything to the user from requestModTypes, because it runs off the UI thread. A Toast there would be wrong. A network failure already reaches onPostExecute as an empty body that fails to parse, so the UI catch is the single place where the user is told. That catch gets a Toast.makeText on owner with LENGTH_LONG and the text "Could not load atomizers. Please try again." This probably relies on owner being an activity context, since it is already used for setListAdapter. The doc comments on both methods need updating so they no longer say the failures are silent.

One edge case is that a failure in onPostExecute after partial work, such as in buildSideIndex, also shows the toast. That is acceptable for the user. A test should stub a failing or timing-out request and check that the dialog is dismissed, the error is logged and the toast appears. A malformed body should produce the same toast, and a good response should show no toast.